When the contacts screen is recreated, for example after a rotation or after the process is restored, a second address-group fragment gets added on top of the one the system already restored. That leaves duplicate or overlapping fragments in the content frame, and the restored one can end up without a presenter. Recreation should reuse the existing fragment so that exactly one is shown and it has a working presenter.

Right now onCreate always builds a fresh AddressGroupFragment, attaches an AddressGroupPresenter to it with deptId, and adds it to R.id.contentFrame through FragmentUtils.add. The fragment manager restores its fragments on recreation on its own, so each config change or process restore stacks another instance in the same container. The restored instance never gets a presenter, because presenters are only wired to the fresh one.

My fix is to look in the container with findFragmentById(R.id.contentFrame) first and only create and add a fragment when nothing is there. The presenter still gets built every time so that a restored fragment also gets one. The existing comment says it registers itself with the fragment. I'm not switching to a savedInstanceState null check, because that would still leave a restored fragment without a presenter. The deptId fallback to "1" stays as it is. A test should recreate the activity and check that the container holds one fragment and that it has a presenter.